The install referrer receiver (NXPInstallReferrerReceiver) should forward the INSTALL_REFERRER broadcast only to the receivers named in its manifest meta-data. As shipped, the manifest names none, so a real install referrer must pass through quietly, forwarding to nothing and without failing. Today that case isn't handled or covered. Breaking there would spoil install tracking for any app that uses the library without configuring trackers.

The existing test gives the receiver's ActivityInfo a fresh metaData bundle naming Forwarded under the "tracker" key. It then sends the broadcast and checks that Forwarded gets the "utm_source=store" extra. It never tries the shipped state, where the receiver's metaData is probably null or empty. I need to look at how the receiver reads its own meta-data. If it walks metaData.keySet() or looks up class names without a null guard, a plain install with no trackers probably throws or behaves oddly. The fix belongs in the receiver: treat missing or empty meta-data as an empty list of targets rather than special-casing a default tracker.

For the test, I build the referrer Intent once and send it twice. The first send happens before any meta-data is attached, and I assert Forwarded.received is still null. Then I add the meta-data, send again, and keep the existing assertion. The null check relies on Forwarded.received starting out null, so I need to confirm it is reset between tests. Otherwise a static left over from an earlier test could make the first assertion fail for the wrong reason.